The type 19 image-text snippet view no longer builds because it reads snippet data properties by names the data model does not offer: the tag-invisibility flag, the top tag container, and the animation config's start delay and interval between repeats. Together with similar mismatches elsewhere in the UI library, this keeps the module from compiling. The view should read the model's actual fields while behaving exactly as before: same bottom tag visibility, top tag layout and gravity, and title switcher timing with the 1.5 second and 2.5 second defaults.

Today the view asks the snippet data for isTagInvisible when it hides the bottom tag, for topTagContainer in two places (once through snippetData and once through newSnippet to get the title alignment), and for startDelay and animationInterval on animationConfigData when it times the title switcher. The model probably names these shouldTagInvisible, topTagContainerData, delay and repeatInterval, so every one of these reads fails to resolve. The cause is a naming mismatch between view and model, not a logic fault, so I keep the logic exactly as it is.

I could add alias properties on the data classes so the old names keep working. The code hints at that approach, since something like a repeatDelay getter is being added to ContainerAnimationConfig. But spreading aliases would leave two names for each field and hide which one is real. Pointing the view at the existing names is smaller and clearer. The fallbacks stay as they are. A null animationConfigData still gives a first delay of 1.5f times 1000, a repeat count of 2 and an interval of 2.5f times 1000. A missing alignment still gives gravity 1. A null tagData still picks INVISIBLE or GONE from the flag.

The same mismatch appears in the click listener, the accordion renderer, the type 38, type 25 and type 34 snippets, the type 72 renderer, the button handler and the scroll listener, so those need the same fix, and the whole module still needs a compile check. A test should pin down three things: the bottom tag becomes INVISIBLE only when the flag is true and tagData is null; the switcher delays fall back to 1500 and 2500 milliseconds when the config is absent and use the config's delay and repeatInterval when present; and the top tag gravity follows the container title's alignment.